The item details screen hands the view and navigators anonymous lambdas for almost everything: opening the store map, the bypass-scanning confirmation, the scan-to-bag container callback, the pack quantity dialog, progress handling and the "cache last item" follow-ups. Tests cannot tell which behaviour was wired in, only that some lambda was passed. Failure callbacks can also receive a null error, so the UI sometimes shows an empty error.

The presenter should pass distinct, inspectable actions and match the updated view and navigator contracts. Error handlers should always receive a real ErrorResponse.

Right now `ItemDetailsPresenter` builds its callbacks inline. The store map click is a closure over `navigator.toStoreMap(storeMap)`, or over `displayInvalidStoreMap()` when the map is invalid. Bypassing the scan shows guidance and then, in a trailing lambda, clears the scan code with `setScanCode(null)` and calls `addItem()`. The scan-to-bag path destructures a pair and calls the private `pickItem`. The pack quantity dialog gets `cancelAction = { navigateBack() }` and a `confirmAction` that calls `navigator.next` with a caching lambda. Progress is handled as paired `showProgress`/`hideProgress` calls inside `view { }` blocks. The private `pickItem` passes `it as? ErrorResponse` to `failCallback`, so any error status that is not an `ErrorResponse` reaches the view as null. The requirement-matching catch block also calls `displayError(null)` on purpose.

The main problem is that none of this can be verified. A test that captures the argument to `displayBypassScanningWarning` or `backToPickItems` gets an opaque function and has to invoke it to learn anything. The view and navigator contracts are also being reworked, with renamed parameters such as `onContinue`, `onScannedContainer`, `fullQuantityValue`, `onPackFullQuantity` and `onPackCustomQuantity`. The interactor's `PickResults` is moving to `itemRequirements`/`errorStatus` names, and the sibling presenters are switching to new view method names. So this presenter has to move with them regardless.

I'll replace each behaviour with a small named action that receives the presenter, and any data it needs, explicitly. I could keep lambdas and only rename parameters, which is less churn. But that leaves the testability problem, and a stateless default like the empty `onComplete` for `navigateBack` reads better as a single named no-op. Because these actions live outside the class and call back into the presenter, `cacheLastItemWithAction` and both `pickItem` overloads need to go from protected/private to internal. I would rather widen to module scope than expose them publicly. Where the view takes an action object, as with the progress show/dismiss pairs and the unexpected-barcode handling, I'll pass one. Where the view now owns a higher-level step, such as `showMissingRequirement`, `removeSingleItemFailed`, or the lookup progress and negative-scan handling, I'll call it directly instead of composing primitives here.

Several edge cases need care. When `errorStatus` is not an `ErrorResponse`, it now has to be wrapped, which lets `onError` take a non-null `ErrorResponse`. I still need to confirm that the wrapping constructor accepts that status type. Ordering must not change: progress is dismissed before `onPickNormalItemSuccess` navigates, and the REMOVED action is cached only once `backToPickItems` completes. The bypass action has to keep what the current callback does after guidance, namely clearing the earlier scan code and then adding the item. Otherwise a bypassed pick could be attributed to a stale scan. The pack quantity dialog now distinguishes full-quantity from custom-quantity choices, so I need to check that the custom path still caches FULFILLED through `navigator.next`.

Beyond this file, the navigator interfaces need the new parameter names, and `showGuidanceForWorkflowStep` needs a named `callback`. The view interface needs the new methods and action-taking overloads. Every other presenter that calls the renamed view methods or builds `PickResults` with the old argument names has to be updated, and some of those updates are probably already in progress.

Tests should capture the actions passed to the view and navigator and assert their types and the presenter or store map they carry. They should also check that a non-`ErrorResponse` error status reaches `onError` as a wrapped `ErrorResponse`, not null. Other cases to cover: REMOVED and FULFILLED are cached through the completion actions, the requirement-matching failure calls `showMissingRequirement`, and a failed single-item removal calls `removeSingleItemFailed`.